The contact pick-list code calls adapter methods by unclear names such as t(), b0() and Y(). Nobody can tell from those names what a call does. These calls should use the adapter's readable, descriptive methods (get the data list, set the item-child click listener, set new data) so the toggle, select-all and export code can be read and maintained. Behaviour must stay the same.

In PhoneListToggleListener, the click handler clears the click flag on every entry in both phonePickAdapter and telePickAdapter. It does this by looping over t().size() and calling setClick(false) on each element of t(). The name t() tells a reader nothing. The same pattern repeats in TeleListToggleListener, ContactInfoCallback and SelectAllClickListener, along with b0() for registering item-child click listeners and Y() for pushing data back. The adapters probably expose the same operations as getData(), setOnItemChildClickListener and setNewData. I still need to confirm on the adapter base class that those methods exist and do exactly the same thing, since this should be a rename at the call sites only.

I'll switch every call site together, so no file is left mixing the two naming styles. Nothing about loop bounds, casts, the icon reset or the button text changes. A test should check that after a toggle click, every entry in both lists has its click flag false. It should also check that listArray[0] is set as before.